The base fragment and activity classes expose helpers with awkward names containing dollar signs and underscore prefixes, for the defaulted launch helper and the view-cache clearing method. Callers and subclasses have to spell these out. The names should be readable and consistent across the base classes and their callers.

In BaseFragment, launchActivity$default takes a fragment, an activity, a class, a bundle, a request code, a mask and a marker. It throws UnsupportedOperationException for any non-null marker before reading the mask, and per the comment, bit 4 defaults the bundle and bit 8 the request code. _$_clearFindViewByIdCache clears the cache HashMap when it is non-null, and onDestroyView calls it. I'm renaming these to launchActivityWithDefaults and clearFindViewByIdCache. Behaviour stays the same, including the marker check and the mask handling. I'm choosing rename-only over restructuring into real overloads so that existing call sites keep their exact arguments, such as mask 12.

Because these are public, and subclasses like OrderListFragment2 override the clear method, every override and caller has to be renamed together. Otherwise the override's @Override annotation no longer compiles, since it no longer overrides anything. BaseActivity's matching helper and SplashActivity's calls get the same rename. The fragments' _$_findCachedViewById calls move to findCachedViewById, and that method's declaration probably needs renaming too. A test should check that onDestroyView empties the cache after the rename, and that a non-null marker still throws.